Tab navigation state in the shell container is unreliable. After the activity is destroyed and restored, screens can end up in the wrong tab, the previously selected tab is not brought back, and saving can fail for entries that have no stored class. Without a tab configuration, opened screens are never remembered, so back navigation forgets them. A "showtab=inbox" extra picks a wrong tab when no inbox tab exists, and resetting a tab to a fresh root only forgets the old entries instead of unwinding them. Each tab's history should survive restore and stay consistent.

Saving writes each stack entry's classType plus its intent. Entries whose classType is null end up saved with a null class, so the restore path probably cannot rebuild them. Every such entry still carries an intent with a component, so I can save the class named by that component when classType is missing. Class.forName can throw, which the surrounding exception handling probably already covers, but I will confirm that this catch is not skipped.

On restore, the loop walks each saved stack by index si but never changes currentTabId. If the rebuild code pushes through getCurrentStack, every restored screen probably lands in whichever tab happened to be current, so I set currentTabId to si at the top of each pass. After the loop, the code reads CURRENT_TAB_ID and calls onClick on the matching tab item, but onClick in this class has an empty body, so the saved tab is never reselected. Tab bar selection goes through onTabChanged, so I call that with the saved id. It also resets currentTabId from the last loop value to the real tab. The default of 0 stays.

The larger problem is getCurrentStack. With no tab configuration, activityStack stays null, and even with tabs a slot can be null. In both cases the method returns a fresh Stack that nobody keeps, so pushes are silently lost. I could allocate activityStack in the no-tab branch of setup, but doing it lazily in getCurrentStack covers both cases in one place. When activityStack is null and frameTab exists, I size the array to frameTab.length, and I store any newly created stack in the current slot. If frameTab is still null, the old fallback of an unstored stack remains, so callers never get null. The doc comments on getCurrentStack and on the no-tab branch need updating to match.

Two smaller fixes. The "showtab" handling sets DEFAUL_TTAB_INDEX to ENUM_HOME_TAB_INBOX + 1 without checking that an inbox tab exists. When the inbox constant is negative, that yields a wrong index, so I only apply the override when ENUM_HOME_TAB_INBOX is at least 0. In the path that hides the last view and starts a new root, stack.clear() drops the records but leaves the underlying activities in place. backToIndex(0) is the existing way to unwind a stack, and it probably finishes what sits above the base. I need to check whether it keeps index 0 and whether it expects a non-empty stack, since it now runs on the stack returned by getCurrentStack.

Tests should cover these behaviours. A save-and-restore round trip with several tabs at different depths should bring each screen back into its own tab and reselect the saved tab. Saving an entry with a null classType should restore the component's class. Without a tab configuration, two pushes followed by a back should return to the first screen, and repeated calls to getCurrentStack should return the same instance. A "showtab=inbox" extra with no inbox tab should leave the default tab unchanged.